The listing bid screen still fetches coin rates through the old config API package, and it holds the pending request under a type with an unclear name. Its cancel step calls dispose only when an unclear check says yes, so a rate request that is still pending may keep running after the user picks another coin or closes the form. Pending requests should be cancelled reliably on the same config client the other screens now use.

Today `ListingBidHolder` keeps the rate call as an `f.a.j.b` and asks `ConfigApi.getCoinRate` from `app.market.base.net.api` for it. `cancelRateRequest` always nulls the field but calls `dispose()` only when `d()` returns true, as its own comment says. What `d()` means is unclear. If it reports "already disposed", the check is inverted: only dead requests get disposed and live ones carry on. The fetch path calls `cancelRateRequest` before each new request and passes `unitIndex` into `onRateLoaded`, so a late answer is at least tied to its coin, but the old call still runs. I am moving the holder to the shared `ConfigApi` in `app.client.base.api.config`, which returns an RxJava `io.reactivex.disposables.Disposable`. That means typing the field as `Disposable`, switching to that client's coin-rate call with the same arguments, and writing the guard as `!isDisposed()`, so it reads as what it means. `OfferActivity` has the same pattern and gets the same fix. Other callers of the old `ConfigApi` still need a look.

Edge cases: `rateRequest` is null, which is a no-op. The request has already finished or been disposed, so nothing is disposed again but the field still clears. Cancel is called twice in a row. A test should pin down three things. Switching coin while a rate is pending disposes the earlier request. An already-disposed request is not disposed again. `rateRequest` is null after every cancel.